In the animation classes, the `applyTransformation` list parameter is named `paramArray`. That name says nothing about what the list holds. It holds `FloatBuffer` transform matrices, one of which is replaced at `matrixIndex`. Give it a descriptive name in the rotate-3D, rotate and scale animations so the contract is clear to readers. Behaviour stays the same.

Today `applyTransformation` in GLRotate3dAnimation takes an `ArrayList<FloatBuffer> paramArray`. After composing the rotation into `resultMatrix`, it puts `resultBuffer` into that list at `matrixIndex`. The constructor comment says the buffer wraps `resultMatrix` rather than copying it, so whatever holds the buffer in that list sees later updates. That comment names the list by the parameter name too. "paramArray" hides the fact that this is a list of matrix buffers, and the aliasing note is harder to follow because of it. I am renaming it to `matrixBuffers`, which matches the `matrixIndex` argument beside it.

This is a pure rename. The parameter type and the `set` call keep their meaning. GLRotateAnimation and GLScaleAnimation get the same rename, including in their null and size guards, so the three overrides read alike. The guard comments there still note that negative indexes are not checked. Renaming a parameter in an override does not touch callers. I should still look at the GLAnimation base declaration and rename it there as well if it uses the old name. No new test is needed beyond the existing ones still passing.